When I edit an existing zone and the device has no tracked position, the editor can recentre the map after my own location arrives. Saving then stores a different centre than the zone's stored point. Editing must keep the stored centre unless I move it.

Right now the handler that runs after the tracking reply checks whether devicePoint is null. That happens whenever the reply's state is not 0. In that case it always calls showMarkers, which frames the map on whatever locations are known. When I open an existing zone, the stored point is already on the map. If myLocation has come in by the time the tracking reply lands, showMarkers probably reframes around it. The zone's centre then drifts, and the save picks up the new centre instead of the stored lat/lng.

The fix is to call showMarkers in the null branch only when firstUpdate is set. I'm reading that flag as meaning no stored point has been shown yet, but it still needs a check. The non-null branch stays the same. I'll update the comments in the handler and the response callback to say so.

A test should open an existing zone and hold the GetTracking reply until a simulated GPS fix sets myLocation. It then releases a state -1 reply, saves, and asserts that the saved lat/lng are still 22.55 and 114.06.